The menu screen still builds on the old UI helper packages, while other screens are moving to the shared UI kit. As a result, it no longer lines up with its neighbours. The click-callback type, the toggle binder, value items, toolbar menu and fragment helper should all come from the kit. The list diff should use the common list diff callback instead of a header item class, and the settings holder should come from the core data package. The screen's behaviour must stay exactly as it is.

Today MenuFragment sets up a MultiTypeAdapter. It registers a ToggleItemBinder for ValueItem, and that binder's click listener is cast to ItemClickCallback<ValueItem> and forwards to onSettingSelected. updateItems works out a diff through f_2.b. The callback it passes is oddly named HeaderItem and takes the adapter's current items and the new list. Then it calls setItems and dispatches the result to the adapter. All of these types come from lib.common.ui packages, and AppSettingsHolder comes from app.browser.data.settings. The sibling fragments are switching to lib.ui.kit and app.core.data.settings. Left alone, this file would keep pointing at packages that are on their way out.

My approach is to change imports, not logic. MultiTypeAdapter, ToggleItemBinder, ValueItem, ToolbarMenu and FragmentHelper move to their lib.ui.kit counterparts. ItemClickCallback becomes lib.ui.kit.item.ItemClickListener, and the lambda cast changes to match while still calling onSettingSelected with the same arguments. The diff callback becomes ListDiffCallback from lib.common.ui.list. ItemBinder stays in lib.common.ui.item, as AboutFragment and the subscriptions list also use it. I could add an adapter or alias class to keep the old names working, but that would prolong the split that the other screens are ending.

The order inside updateItems has to stay the same. The diff must be computed from adapter.getItems() before setItems replaces the list, or the dispatched updates would be wrong. The early return when adapter is null also stays. I still need to check that ListDiffCallback takes the old and new lists in that order, and that ItemClickListener has the same (view, position, data) shape. A test should confirm that clicking a toggle row still reaches onSettingSelected with the right position and item, and that updateItems produces correct insert, remove and change notifications.